Tapping a pushed message's picture in InformationActivity opens the enlarged image through ImageViewActivity, while other screens are moving to LargePicActivity. The message screen should open the same full-screen viewer with the picture's download address, so large-picture behaviour is consistent across the app.

Right now InformationActivity shows the pushed picture in img_iv. It stores the download URL, built from the message id, in the view's tag. The click handler clears imgs, adds the tag string and calls startActivityForResult with ImageViewActivity under the "imgList" extra. The app is standardising on LargePicActivity: EmpPicSingleActivity and PicSingleActivity now pass an "imageUrls" string list, with a "page" index. So this screen needs to target LargePicActivity and hand the list over under "imageUrls". I should also update the comment that names the old viewer.

There is only one picture, so I can leave out "page". That relies on LargePicActivity starting at the first image when "page" is missing, which I still need to confirm. The type of imgs also needs a check. putStringArrayListExtra takes an ArrayList<String>, so if it is declared as a List it needs a cast, the way PicSingleActivity does it. I am keeping request code 1 for now. Whether anything here reads a result from the viewer still needs a look. A test should tap a message picture and confirm the viewer opens showing that URL.